In the full-screen image viewer, a tap closes the page, and there is no way to save the image being looked at. A long press on an image should bring up the "保存图片" popup so the user can save that one image to the device.

Right now MyImageAdapter builds an ImageView for each page in instantiateItem. Its only listener is a click handler that calls activity.finishAfterTransition(). The save popup, PopupSaveImg, already exists and takes a BaseActivity, a layout id and an image URL, but nothing in the viewer opens it. So the fix is to add a long-click listener to the same ImageView. It will construct PopupSaveImg with images.get(position) and call onStart(). It returns true so the long press is consumed and the tap-to-close click does not also fire. This also leaves the existing click behaviour alone. I need to cast the adapter's activity to BaseActivity, which probably holds because the viewer activity derives from it, though that still needs a check. R.layout.activity_look_img is the parent layout I'll use.

The test should open the viewer from a materials list and take the adapter's page at index 1. It should check that performLongClick returns true, then find the latest popup window and click tv_save. Finally it should assert the download toast and that one more image file exists.